The background-preview and upload code in this activity is harder to read than it should be. The looping animation uses a bare -1 for its repeat count, and a comment explains what the number means. The pieces of the "drawable#name" string are stored in a variable called pkg, although they have nothing to do with packages. The event posted after a successful upload is held in a variable called ii. One comment also names the wrong helper for lifecycle binding. I want this cleaned up so the code says what it means. Nothing about its behaviour should change.

In showPreview, when homeBg is empty, the code sets binding.ivHbcPrevImg's repeat count to -1, loads R.raw.clouds_in_the_sky and plays it. A comment has to explain that -1 means endless looping. The same bare -1 appears again in the fallback branch, which runs when a "drawable#" value splits into only one element. Lottie already provides a named constant for this, LottieDrawable.INFINITE, and its value is -1. Using that constant makes the intent obvious and keeps both call sites consistent, so the comment can simply say INFINITE. I need to import com.airbnb.lottie.LottieDrawable. Defining my own constant would just duplicate what the library already names, so I won't.

In the same method, homeBg.split("#") is stored in pkg. It holds the "drawable" prefix and a resource name, so parts is the honest name. The length check stays as parts.length > 1. The second element is still passed to getDrawableId. One edge case is still handled by the unchanged fallback: a value that is exactly "drawable#" splits into one element because trailing empty strings are dropped, so it falls back to the animation.

In the upload path, the success callback builds an InfoBean named ii. It sets the summary to getUserId() and the content to info.getData(), then posts it on EventBus. I'll rename it infoBean and keep the same setters, order and post call, so any subscribers get the same object shape. Separately, the comment above the HttpClient.createService(PoemService.class).updateHomeBg chain says loadNoDataView ties the request to ActivityEvent.DESTROY. That helper name doesn't belong there. The lifecycle binding is done by bindUntilEvent, so the comment should say that. I'm only editing comments and local names here, not the Rx chain itself.

None of this should change behaviour, so a test should check that it didn't. With an empty homeBg, and with "drawable#", the preview should loop the clouds animation indefinitely. A value like "drawable#someName" should show the resolved drawable. A successful upload should still reset compressed to false and post an InfoBean whose summary is the user id and whose content is the returned data. Other classes probably don't reference these locals, but it's worth a quick compile to confirm nothing else breaks.